On devices set to locales such as German or French, the day view's averaged high/low reading is formatted with a comma as the decimal separator. Downstream parsing or display that expects a dot then breaks or looks wrong. The averaged value should always use a dot, whatever the device locale.

In EveryDayDataFragment, the averages avgValue and avgValue1 are formatted with a DecimalFormat built from the pattern "######0.0" alone. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma decimal separator, the text comes out as something like "12,5" instead of "12.5". If that string is probably parsed back into a number later, or shown next to dot-formatted values elsewhere, the result is wrong or inconsistent. The fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern and rounding unchanged.

I prefer this to replacing the formatter with String.format or BigDecimal rounding, because the existing df usage stays as it is and the patterns remain identical. That needs two new imports, DecimalFormatSymbols and Locale. A test should run the fragment's formatting under a German default locale and check that the output contains a dot.